Screens, widgets, the push service and the video and card downloads each build a fresh Volley request queue for every fetch. Every such queue starts its own worker threads, so threads pile up over a session. All network calls should share one app-wide queue, and the test suite should check that loading a feed, a push bubble or a widget starts no new threads.

Today MainActivity, MyFirebaseMessagingService, WidgetProviderDinamicoTwo, Videos and Galeria each call Volley.newRequestQueue for their requests. VideoBackgroundFragment and RacingCardsStep2 do the same with a HurlStack. Each call builds a new RequestQueue with its own dispatcher threads, and nothing shuts those queues down, so every widget update or screen open probably leaves threads behind. The project already has AppUtils.getRequestQueue in imageloader, so I am sending all of these through that single queue instead of adding a new holder. The HurlStack variants go too. I still need to check that the shared queue's default stack handles those byte-array downloads the same way. I also need a sweep for any other Volley.newRequestQueue calls in files I haven't touched yet.

A shared queue outlives a test under Robolectric. Requests left in it by an earlier test could deliver into the next one. So each @Before in SectionJobsTest, HomeJobsTest, MediaStoreJobsTest and PushBubbleWidgetsTest cancels everything with cancelAll(request -> true). In SectionJobsTest, the driver-feed test records AppHost.volleyThreads() before opening the Checo news feed. After the adapter is set, it asserts the count is unchanged, which pins that both downloads go through the one queue. The bubble and widget tests get the same check.